In the system messages screen, pulling to refresh when the server now returns no messages leaves the old messages on screen. The refresh should instead clear the stale list and show the empty state, so users are not looking at messages that no longer exist.

Right now `noDataSuccess` does three things. It sets `receiveNetView` to status 2 only when neither `tagRefresh` nor `tagLoadMore` is set. In a branch it rolls back `currentPageNo`. Then it resets both flags. Its comment says a refresh with no data keeps the old list and status. So a pull-to-refresh that gets nothing back keeps showing whatever `datas` held before, and that is wrong when the messages have been removed on the server.

I'll add a branch that runs when `tagRefresh` is set. It clears `datas`, calls `adapter.notifyDataSetChanged()`, sets `emptyLayout` to status 1 and hides `receiveRecycler`. It has to run before the flags are reset, otherwise `tagRefresh` is already false when it is checked. A load-more that gets no data should still keep the list as it is, and the first-load path still goes through `receiveNetView`. I'll also fix the comment to match. The success path probably needs a look to confirm it makes `receiveRecycler` visible again and hides `emptyLayout` once data comes back. A test should cover three cases. A refresh with no data leaves an empty adapter and the empty layout visible. A load-more with no data keeps the existing items. A later refresh that returns data shows the list again.